When images are shared into the app, it opens the chats so the user can pick one, but it keeps doing so. While shared images are pending, any move to another screen, such as Settings, is pulled straight back to the chats. The redirect should happen once per share, and the user should then be free to navigate anywhere.

Today the `LaunchedEffect` that handles `sharedImages` is keyed on both the images and the current `route`. Every route change restarts it. As long as the list is non-empty and the route is neither `StartRoute` nor `ConversationsRoute`, it navigates back to `ConversationsRoute`. That loop is the bug: pending images trap the user on the chats. I could clear the pending images after redirecting, but they are probably still needed for the pick in the chats. So I key the effect on `sharedImages` alone and read `navigator.currentDestination?.route` when it runs. The redirect then fires only when a new share arrives. Keeping `launchSingleTop` avoids stacking a second chats entry.

The start-route exclusion stays, because onboarding leads to the chats itself. One thing needs a look: if a share arrives before the navigator has a destination (the route is null), nothing will redirect later. A test should share images, land on the chats, then open Settings and stay there.